The item click handler in the apps adapter keeps the tapped bench item in a one-letter local named `i`, which reads like a loop index. That makes the link and help-center handling harder to follow. It should have a descriptive name. Behaviour must stay exactly the same.

Inside the `setOnItemClickListener` lambda, the handler takes `list.get(position)` into a local `AppsBench.Item i`. It reads `i.getLink()` to decide, based on "hrm" and "decoration", whether the status bar colour option applies. It then compares `i.getItemName()` with "helpcenter" to append the user's id, name and phone. Nothing is broken. The name `i` just looks like an index next to `position`, so a reader can mistake which value is the item.

I'll rename it to `appItem` and update both reads. This is a pure rename: the same object, the same calls, the same order. The lambda parameters `adapter1`, `view` and `position` I'll leave alone. This is part of a wider naming cleanup, with similar renames elsewhere such as `sbi` and `pars`. I still need to check the rest of the lambda for any later use of `i`. No new test is needed, and existing click behaviour for help-center and hrm links should stay identical.